Activity request codes are scattered across the app as bare integers. 23 is used for the service chooser, 22 for time slot selection, 20 for market selection and 0 for app invites. Starter and handler have to agree on each code by hand, with only comments to say which code means what. I want each code named and defined once, so a mismatch or collision cannot slip in quietly.

In ShoppingListFragment the cart tap starts ServiceChooserActivity with the literal 23. onActivityResult then branches on 23 and replays the cart tap only on RESULT_OK. A comment has to warn that the two must match. MainActivity, CustomerProfileFragment, OrderDetailProductsFragment, LandingPageFragment and ServiceChooserOnActivityResultDelegate all rely on the same 23. The root problem is an implicit contract between unrelated classes. I'd rather have one shared set of constants than a private const per class, because per-class constants would still let two classes drift apart.

So I'm referencing named codes from a RequestCodes object in Constants, for example SERVICE_CHOOSEN and SELECTION_TIME_SLOT. I'm keeping the existing spelling of SERVICE_CHOOSEN. Every starter and handler has to switch together. I should also check the handlers not yet updated, such as StationaryFragment for the market code. The numeric values should stay the same so in-flight results are still routed correctly. A test should pin that the values are distinct, and that a RESULT_OK under SERVICE_CHOOSEN still re-triggers the cart flow.